The screen check in PhoneScreenTest wrongly fails on scrolling lists. A row of a scrolling list that shows only in part, cut off at the list's edge, is reported "off the screen", even though that is how a scrolled list normally looks. The check should still insist that every shown control has a size and lies on the screen. Inside a scrolling list, a row should be allowed to be cut in the direction the list scrolls, but it must still fit within the list the other way. Then layout mistakes get caught without false failures on ordinary lists.

Today checkScreen walks the view tree carrying a single clip rectangle. It starts as the screen. On entering any view that matches the `scrolling` classes, it becomes the container's rectangle intersected with the current clip. A child that does not intersect the clip is skipped, but only when `clip != screen`. That comparison is the only sign the walk is inside a list, and it breaks down if a list happens to span exactly the screen. Any shown control, whether clickable, non-blank text or an image with a drawable, must then sit wholly inside the clip with `clip.contains(r)`. So the row at the bottom of a vertical list, only half visible, fails. So would the next page peeking in a ViewPager.

The real rule depends on the axis. A list that scrolls down may cut its rows at the top and bottom, but they must fit its width. A list that scrolls across may cut them at the sides, but they must fit its height. I want the walk to carry two facts instead of inferring them from the clip: whether the view is inside a scrolling list at all, and whether that list scrolls across. I treat ViewPager, HorizontalScrollView and a RecyclerView whose layout manager can scroll horizontally as scrolling across. Everything else in `scrolling` I treat as scrolling down. I probably need to confirm that this covers every class in that list. Then the containment test splits into separate horizontal and vertical checks, and the one along the scroll axis is waived inside a list. Outside any list both axes still have to fit the screen, as before.

For nested lists, the innermost list sets the direction for its children. The clip keeps narrowing by intersection, so a row in a vertical list inside a pager is held to the visible slice of both. The skip for rows that are out of view now keys on the explicit in-list flag, so a list the size of the screen behaves the same as a smaller one. The root call starts with neither flag set.

What the checks should pin down is this. A partly shown row in a vertical list passes. A row wider than its vertical list still fails. A pager page cut at the side passes. Controls outside lists still must fit the screen entirely. The zero-size check also stays in place for everything that is shown.